The order settings screen's view binding uses five separate click listener classes, one for each clickable view: the main category label, "look all", order start time, order end time and repeat selection. All five only pass the click on to the fragment's onClick. This duplication adds classes and makes the binding harder to read and maintain. Each of these views should instead be wired through one shared listener type. Tapping any of them must behave exactly as it does now, with the same debouncing, so the user sees no difference.

Right now the binding's constructor looks up each clickable view, stores it in a field (mainCategoryView, lookAllView, startTimeView, endTimeView, repeatView), and attaches a different listener class to each: OrderSetFirstClickListener through OrderSetFifthClickListener. Each gets the binding and the fragment. I expect each one simply calls the fragment's onClick with the clicked view and lets the fragment switch on the view id, so the five classes are probably copies of one another. Nothing about the views needs a listener of its own, because the view passed to onClick already says which one was tapped.

So I'll add one package-level OrderSetClickListener that extends DebouncingOnClickListener, holds the binding and fragment, and forwards doClick to fragment.onClick(view). I'll give each of the five views its own instance. Sharing one instance would also work, but separate instances keep the construction pattern the same as today and do not depend on how the debounce state is scoped. I'm keeping the binding reference even though doClick does not use it, so the constructor signature matches the existing call sites. The same cleanup is going on in other bindings in the project. Before I delete the five old classes I need to confirm each one really only forwarded to onClick. If one did something extra, such as checking a flag, folding it in would quietly change behaviour. I also need to check nothing else refers to them. The stored view fields and unbind stay as they are, and unbind probably still clears each view's listener.

A test should bind the fragment and click each of the five views in turn. It should check that onClick is called once with exactly that view, and that a quick double tap is still debounced. After unbinding, clicking the views should no longer reach the fragment.